The IM engine's room handling misbehaves. After a successful join, the connection still drops to Disconnected about a minute later, as if the join had timed out. Moving into the video-chat joined state does not work. Leave requests for a room or video chat can be confused with other messages the state machine handles. A successful join should stay joined, video chat should enter its own state under Connected, and leave requests should be handled as leaves.

When a join starts, the engine posts END_JOIN_ROOM delayed by 60 * 1000 ms, carrying event type 4, which is the error path that ends in Disconnected. The comment says Connected's exit removes this pending timeout. But joinedState is registered as a child of connectedState, so entering it never exits Connected, and the timeout is still queued. After a good join reply it fires and tears the session down. The fix is to call removeMessages(END_JOIN_ROOM) in the event-type-2 success branch, before enterState(joinedState, ...), and to update the comment. I am not moving the cancellation into joinedState's enter hook, because the reply handler is the single place that knows the join answered. joinedVideoChat is never passed to addState, so any transition into it fails; I register it with connectedState as its parent, the same as joinedState.

BEGIN_LEAVE_ROOM is 2 and BEGIN_LEAVE_VIDEO_CHAT is 10. These probably collide with other message codes in the state machine's handlers, so I am giving them 11 and 12. I still need to check that those values are unused and that nothing compares against the literal old numbers. Tests should show that a joined session stays joined past the 60 s timeout, that a join with no reply still ends in Disconnected, that entering video chat reaches joinedVideoChat, and that the leave messages go to their own handlers.